The traffic-stats interceptor is written against opaque interfaces (B_2, Y_2, h_2) that are hard to read and do not match the standard OkHttp types now used across the networking code. It should plug into an ordinary OkHttp client while keeping its tagging behaviour exactly as it is.

Right now TrafficStatsInterceptor implements B_2. Its method a takes an h_2 chain, sets the thread's stats tag to the current thread's hashCode, continues with chain.a(chain.e), and clears the tag in a finally block. The meaning of those short names is unclear. The neighbouring interceptors (LocalhostRewriteInterceptor, ConnectInterceptor, NetworkInterceptor) are moving to okhttp3.Interceptor, and a single OkHttpClient is being assembled in the component. This class therefore has to become a real Interceptor, or it cannot be added to that client.

The body stays the same. It becomes intercept(Interceptor.Chain), returns chain.proceed(chain.request()), and declares IOException, as the interface allows. The setThreadStatsTag/try/finally/clearThreadStatsTag structure is kept, so the tag is still cleared when proceed throws. The o_2.e null check on the chain also stays. The client wiring in the component still needs a look to confirm the order in which this interceptor is registered. A test should check that the tag is set while the request proceeds, that it is cleared afterwards on both success and exception, and that the response is passed back unchanged.